The current user's id is still read from the old `LoginInfo` preference holder in the house module's screens. That includes the floor picker's role lookup. The codebase is moving to `UserPreferences` as the single source of per-user preference data, and these screens should read the user id from there. This keeps role checks consistent and lets the old holder eventually go away.

SelectFloorActivity builds a TaskInfoBO from the launch arguments when no serialized TASK_INFO extra is present. It fills roleTypeList through RoleManager.getRoleTypes, passing LoginInfo.getInstance().userId and arg.task_id. The class that holds user preferences is now UserPreferences. Leaving a stray LoginInfo reference here would keep this screen tied to the old accessor while its neighbours (TaskIssueListFragment, BuildingStateAdapter, SelectBuildingActivity, PlanCheckFragment) switch over. That risks reading the user id from a different place than the other role checks.

The fix is a like-for-like swap of the import and the getInstance().userId call. I keep RoleManager and the branch on TASK_INFO as they are. I assume UserPreferences exposes userId with the same meaning, but that still needs a look. Other users of LoginInfo, such as IssueDetailFragment in the issue-detail code, move in the same sweep. A test should launch the activity without TASK_INFO and confirm that roleTypeList matches the roles held by the logged-in user on that task.